Screens are inconsistent in how they detect paged presentation and show the full-screen loading overlay. Some check `Paged`, some check `Embedded`. Some import `LocalPresentationMode` from a stray package. Some use various `AnimatedLoadingVisibility` variants. I want every screen, including the Acts screen, to use the single canonical presentation-mode type and one shared loading overlay composable. Then paged behaviour and loading visuals stay uniform across the app.

Today the Acts screen imports `LocalPresentationMode` from `presentation` but `PresentationMode` from `app.presentation`. That mismatch probably stops the local from lining up with the canonical type. The screen decides `isPaged` by checking `PresentationMode.Paged`, and that flag controls whether the bottom bar and snackbar insets are left to the host. At the end it draws `FullScreenLoadingLayout(false)`. Other screens spell the same idea differently: some check `Embedded`, and some use `AnimatedLoadingVisibility` from several packages. So paged hosting and loading visuals drift from screen to screen.

I'll point the import at `app.presentation.LocalPresentationMode` and check against `PresentationMode.PagedPresentationMode`. I'll also swap in `FullScreenLoadingOverlayLayout`, which is what the root screen and the others now use. I'm keeping `isPaged` driving the same Scaffold decisions rather than adding a new abstraction.

Screens that used `Embedded` need a look, because they now key on the paged variant. Everything else also has to drop the old type and imports, or the build breaks. A test should confirm that paged mode leaves out the bottom bar and the snackbar nav-bar padding, and that the overlay stays hidden when it is passed false.